Several Robolectric tests repeat the same setup: point the app's MQTT URL at a local broker, host the app's MQTT service, and publish a retained backend message on the board's topic. Each copy can drift from the others. One shared way to do this keeps the tests consistent and shorter.

Today, MainScreenTest's command helper does everything itself. It writes "mtqq_url" into Hawk, calls RemoteCommandsTest.hostMqttService, and hosts LMQMqttService through HomeBootTest.host. It then opens a Paho MqttClient named "backend" with MemoryPersistence and publishes the text to "etopicvent/12345678" at QoS 1 with the retained flag set, so the message still reaches the app if it subscribes after the publish. GoodsListTest has the same sequence, and it also has to disconnect a backend client in its finally block. I want both tests to go through two static helpers in RemoteCommandsTest, which already owns freePort, broker and hostMqttService: one that hosts the app's MQTT service against a given port, and one that publishes a retained message on the board topic.

The publish helper connects, publishes and disconnects in a single call. That means GoodsListTest no longer holds a client it must clean up. If the publish throws, though, the client is probably left connected; that path may still need a look. Once the move is done, MainScreenTest no longer needs the Paho imports, and in GoodsListTest the Hawk import goes as well. The behaviour the tests check stays the same. GoodsListTest should still see the payment notice close the code dialog and write the expected serial frame. MainScreenTest's commands should still arrive through the broker as before.